The dialog click handler no longer compiles against the current shared APIs. The database, view-model, activity and list-item APIs have been renamed or reshaped, and the handler still uses the old forms. It needs to build again and behave as before. "Clear chat history" should still delete the user's messages and reload the list. The other branch should still open the main activity action, and the HttpLog row click should still copy the request from its URL onward.

DialogActionClickListener switches on a click id. In one branch it dismisses the dialog and then, inside vm.launch, deletes every chat message for the current user through ChatGptDataBase.getDatabase().chatMessageDao. After that it calls vm.resetPaging() so the list reloads without the deleted rows. Other branches cast host to AhzyMainActivity, or unwrap the QMUI section item `a_2` via its field `a` to get the HttpLog. Sibling listeners and coroutines are being moved to the newer surface: the database is reached as the ChatGptDataBase.database property, the view model exposes its context as `app`, and the click target now arrives as the HttpLog payload itself. This file has to follow, or it won't compile.

The fix here is to point each call at the new name. The database becomes ChatGptDataBase.database, vm.application becomes vm.app, and resetPaging becomes refresh. The activity cast needs type arguments, since AhzyMainActivity is now generic. I keep the ordering: the refresh still runs after deleteAll inside the same launch, so the list reloads only after the rows are gone. The `user!!` still throws when no one is logged in, same as before.

I should check that refresh() has the same paging-reset meaning as resetPaging. A test should pin three things: clearing history empties the list, the HttpLog copy still starts at "http", and the main activity action still fires.